The task classes under app.filetransfer.ui.task pass raw integers where Android framework constants belong. SendClipboardTask hides the progress overlay with setVisibility(8) and shows its result toasts with duration 1, and a comment has to explain that 1 means LENGTH_LONG. Readers must remember what the numbers mean, and a typo such as 4 instead of 8 would silently change behaviour. The calls should use the named framework constants, so that visibility and toast duration read clearly at the call site and no longer need explanatory comments. Behaviour must stay exactly as it is.

In SendClipboardTask, the result handler first hides progressContent with setVisibility(8). It then shows one of three messages: success, no equipment nearby, or error. Each toast is made directly when Looper.myLooper() is the main looper, and otherwise is posted through a Handler on the main looper as a ToastRunnable. Each direct toast passes 1 as the duration, and a comment notes that 1 is LENGTH_LONG. The literals are correct, but they are magic numbers. The sibling tasks have the same pattern: HideProgressTask uses 8 with a comment saying it is View.GONE, and the downloads listener toggles the placeholders with 8 and 0.

The fix is to use View.GONE and Toast.LENGTH_LONG, add the android.view.View import, and drop the part of the comment that decodes the duration. I keep the rest of the looper comment because it still explains why posting is needed. I could add local named constants or a small helper that hides the view and shows the toast, but the framework constants already carry the meaning. A helper would also change structure in a change that is only meant to improve readability. The three nearly identical toast branches could be merged, but that is a separate refactor.

The constants have the same values as the literals: GONE is 8, VISIBLE is 0, and LENGTH_LONG is 1. Because of that, the compiled behaviour is identical and there are no edge cases in the logic. The one thing to check is ToastRunnable. It probably also builds its toast with a literal duration, so it needs a look for consistency. The same goes for any other task class that still passes bare visibility numbers.

A test should confirm that nothing changed. After each SendResult, progressContent should end up GONE. Each result should show the matching string as a long toast, both when the handler runs on the main thread and when it runs off it.